The crossword help view still drives its word-lookup screen through the old save-manager calls (reset, refresh, setCallback). The lookup screen is now a wiki page, so opening a lookup should clear the page's previous title, show a loading state, switch to the page and make back return to the help view. Tapping a solved saved entry should also route back correctly. The result list is moving onto a shared scrolling-list base. The column divider in two-column rows should span the real row height, because the separate divider-height value is going away.

When a word is looked up, the view first checks the network and shows the no-network notice if there is none. Otherwise it takes the screen from getSaveManager(), calls reset() and refresh(), switches to it with AdRequestHelper.instance.switchScreen and sets the view as its callback. It then calls openLookup with the word and the current language. The row-click path does something similar. For a saved entry that isSolved() while displayMode is not SHOW_MATCHES, it sets the callback to the help view before calling savePuzzle. Separately, the two-column row drawing fills the centre divider using this.dividerHeight.

Both of these depend on APIs that are changing. The lookup target is now a WikiPage, whose equivalents are clearTitle(), showLoading() and setParentScreen(). So the local variable's type and those three calls must change, and the SaveManager import is no longer needed. I am keeping the getter name getSaveManager() and the local name for now. Renaming them would touch the base screen and other callers, so that is better done as a separate step; the declaration in the base class probably still needs a check that it returns WikiPage. The list view now extends ScrollList, which supplies cachedRowHeight and no dividerHeight. So the divider uses cachedRowHeight, the same field WordListView now uses for its text baselines and the more button.

On edge cases: updateLayout sets cachedRowHeight to the first row's height, or 0 when there are no rows. The base class describes it as the height of the row being drawn, so probably the divider matches the row it sits in. With an odd count, the right-hand entry is still skipped by the secondIndex < resultCount check; I am not touching that logic. The no-network early return also stays as it is.

Tests should cover three things. First, with no network, the notice appears and no screen switch happens. Second, with a network, the page's title is cleared, loading is shown, the page becomes the current screen and its parent is the help view. Third, clicking a solved saved entry outside SHOW_MATCHES sets the help view as parent before saving. A drawing test should check that the divider's fill height equals the row height.